Staff users created through AddUser cannot open the main screen: the app crashes while it builds the navigation menu. Their home permission entry is shorter than the menu code assumes. The menu should load for them, with the expense item hidden.

The menu code splits homePermission on commas. It reads index 1 to hide items when the value is "2", index 7 for the graph and index 13 for expenses. The comment above that block says the home entry needs at least 14 fields because index 13 is read, and that the default string has exactly 14. That is not true for staff accounts. AddUser writes twelve home flags, so the entry has 13 fields, and reading expensePermissionsArray[13] throws. I think the simplest fix is a length check before index 13 is read. A shorter entry then counts as "not granted" and nav_expense stays hidden. I would rather not pad the array or change how AddUser stores flags, because entries already saved would still be short.

I also need to correct the comment so it does not claim the minimum length again. Index 7 is in range for 13 fields, so the graph path is fine. A test should feed a 13-field entry and check that the menu builds with nav_expense hidden. It should also feed a 14-field entry with index 13 set to "1" and check that nav_expense shows.